The key-handling interface, SelectionListener, names its two callbacks onItemSelected and onItemChanged. Nearly every implementer uses them for raw key presses and releases. GameScreen forwards keyPressed and keyReleased to them, and MenuScreen routes presses and releases through them. The names suggest list-selection events. That misleads anyone reading or writing a handler, and makes the press/release pairing hard to see. The interface methods and every implementation and call site should be renamed to say "key pressed" and "key released", with no change in behaviour.

Right now MenuScreen.highlight records pressedSoftKey and calls onItemSelected. clearHighlight calls onItemChanged when the released key matches. The public onItemSelected locks the frame and runs pressKey, which stores keyTarget and hands the key to the focused component, or to content when nothing has focus. onItemChanged runs releaseKey, which passes the key on only if focus is still keyTarget, and otherwise to content when there is no focus. In practice the two methods are a press and a release. The comment on the release path already says so, and GameScreen calls them from keyPressed and keyReleased.

I'll rename the interface methods to onKeyPressed and onKeyReleased, not just add aliases. Aliases would leave two names for one thing, and every implementer would need both. This is a Java interface, so the rename has to cover every implementer and caller at once or the build breaks. That includes MenuItem, TitleScreen, NameEntryScreen, ScrollController, ItemList, GameScene, FormWidget, TextInput and the rest. Some of them call their own handler from pointer code, such as pointerReleased forwarding a synthetic key, so those calls need updating too. Any @Override annotations stay valid only if the interface changes in the same step.

Behaviour must not change. The lockFrame handling, keyTarget tracking, and the rule that a release only reaches the component that got the press all stay as they are. The existing key-routing tests, or new ones, should check two things. A press followed by a focus move, then a release, must not deliver the release to the new focus. With no focus, content must get both events.